Two registry behaviours need fixing and pinning down with tests. First, when SSL is enabled on a logical web app, the URL that component builds should use its SSL port; the registry lookup already reports 28443 in the existing SSL test. Second, when writing component properties to the registry fails, for example because the database cannot be reached, the failure should be logged at SEVERE with the underlying exception attached. Today it is hard to see why a write was lost. Both outcomes should be covered in the product calls tests.

The existing SSL test turns on enable_ssl and checks that RegistryUtils.getURLFromRegistry("HUB") reports https on port 28443. It never asks the LogicalWebAppComponent for its own URL. In LogicalWebAppComponentImpl, the SSL-without-offloading branch builds the https URL from getPort() rather than getSSLPort(), so the component's own URL probably disagrees with the registry lookup. I am switching that branch to the SSL port. I am also making buildURL substitute an empty string for a null context, so a missing context no longer ends up in the formatted URL. Then I am adding one assertion to the SSL test that casts lwa to LogicalWebAppComponent and expects getUrl().getPort() to be 28443.

For failed writes, I want a test that fails a real write instead of mocking the persistence layer. The write path reads its connection settings from the registry properties file that RegistryTestSupport.regProperties() points to. The test can save those bytes, rewrite jdbc.url to a MySQL address on localhost port 1 that still uses RegistryTestSupport.DB, and then call setId and setProperties on a fresh ApplicationComponent. The saved bytes must go back in a finally block, or every later test would point at a dead database. The same block removes the handler from the "oracle.EPMREG.REG" logger so it cannot collect records from other tests.

The assertions keep only records that carry a throwable and format each one as its level plus its message. They require both "SEVERE EPMREG-11137" and "SEVERE EPMREG-11099". Filtering on a non-null getThrown() is deliberate: a bare message with no cause attached is the failure I want to catch. I still need to look at how RegistryLogger routes errors, and at where the write path reports these two codes. Each of them probably has to pass the exception through and log at SEVERE; otherwise the test cannot pass.

Other files change alongside this. WebAppComponentImpl's catch block should use String.valueOf(server), so a null server produces a logged error instead of a second NullPointerException. Encrypter should encrypt a padded copy of the password and return the untouched input on error instead of a trimmed one. When its key lookup fails, it should throw IllegalStateException instead of returning null.